Several names in the picker and helper code say the wrong thing. In the multiple-user pick list, a static final constant holding the section letters is named like an instance field with the "m" prefix. The index bar's filter callback calls its fraction argument "present" and its label "str". Dialog helpers use "param"-prefixed names, and some constants and locals name the wrong screen or value. Readers are misled. The names should describe what they hold, and behaviour must not change.

In the pick-list fragment, the section alphabet "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" is a private static final String, but it is called mSections. The "m" prefix suggests a mutable member. IndexBar itself also has an instance field named mSections, so the fragment's constant reads like a copy of that state. It is really a fixed table that gets passed to UserPickAdapter and split into single-character strings by getSections(). I'll rename it to SECTIONS, following the usual constant style, and update its uses in getListAdapter and getSections.

The anonymous IIndexBarFilter in the fragment overrides filterList(float present, int position, String str). IndexBar computes the first argument as y / getHeight(), so it is a fraction of the bar's height, not "present". The last argument is the touched section's label, or null when the touch ends. I'll rename the parameters to fraction and section, both in the interface, including its javadoc, and in IndexBar.filter. The override's parameters and the comment about a null section hiding the preview follow those names. Only names change here: Java overrides match by signature types, so none of this affects dispatch.

The same pass goes through other files too. UIHelper's paramTextView and paramReadView become textView and readView. SettingFragment's MORE_SCREEN becomes SETTING_SCREEN, and UserRegisterActivity's LOGIN_SCREEN becomes REGISTER_SCREEN. Their string values stay the same, so any analytics keyed on them should be unaffected. In CommentQQAdapter, createrId holds item.getMobile(), so it becomes createrMobile. Other references to these names in files not covered here still need a look so the build keeps compiling. No behaviour should change, so a test only needs to confirm that getSections() still yields the same 27 one-character labels and that the preview and scrolling still work.